The gas station detail screen no longer lines up with the updated oil data bean and the FlowUtils label helper. The selection flag, the label-click listener and the gun list type have all changed on those classes, so this screen stops building. It needs to work with them again without any change in behaviour. The default oil should still be picked by prefix match, tapping an oil should still leave exactly one selected, and its gun labels should still show.

Right now the activity marks an oil by writing `i.select`. It hooks label taps through `flowUtils.setListener(...)`. `initGun` takes a `MutableList<OilGunListResDto>?` and passes it straight to `setFlow`. The bean now appears to expose the flag as `isSelect`, and FlowUtils probably exposes `listener` as a property. `oilGunListResDtoList` probably comes back as a read-only `List`, so the old names and the mutable parameter type no longer compile. Other view models and screens in the project are being given matching signature fixes of the same kind.

I'll rename the flag writes and assign `listener` directly. I'll widen `initGun` to accept `List<OilGunListResDto>?`. `setFlow` probably still wants a mutable list, so I'll call `toMutableList()` at the call site. I could instead change `setFlow`'s parameter type, but that reaches into the helper and its other callers. Copying a short gun list is cheap, and it stops the helper from holding an alias to the bean's list. The logic stays the same. The prefix match still breaks on the first hit. Every flag is still cleared before the tapped row is set. A null or empty gun list still returns early, so the earlier labels stay on screen. A test should check three things: only the first prefix match gets selected by default; after a tap exactly one item has `isSelect` true; and an empty gun list leaves the existing labels in place.